Pressing Update reports success, but the standings, fixtures and match details still show the old data afterwards. A damaged local matches file is also never repaired from the server. After a successful update, the app should display the downloaded results.

Right now the update routine tries three mirrors in turn for PartidosWC10.xml. Each attempt saves the result under path+"PartidosWC10.tmp", and nothing I know of reads that file. The screens that build the standings and match lists probably read PartidosWC10.xml, so a successful download never reaches them, and a corrupt local copy stays corrupt. I could keep the temporary name and add a rename step afterwards. Writing straight to PartidosWC10.xml on all three mirror calls is simpler and keeps the numeroIntentos retry logic as it is.

The risk is failure handling. I still need to check whether download with the false flag truncates or deletes the target when the server is missing or the file isn't there. If it does, a failed update would now wipe good data. Tests should cover three cases: updated standings and match details after a served update, a "Can not Update." message with the data left unchanged when the server or file is absent, and a damaged local copy replaced by the served one.